The puzzle screen (DengMiActivity) never registers with EventBus, so its @Subscribe handlers never run. Ad load and close events therefore reach nothing, and the screen does not react when an ad finishes. It should receive these events while it is alive and stop receiving them once it is destroyed.

DengMiActivity already imports Subscribe and ThreadMode and declares subscriber methods, but nothing registers the activity. EventBus only delivers to registered objects, so the ad events posted from AdLoadManager never arrive here. DetailActivity has the same gap and gets the same treatment, so both quiz screens end up handling it the same way. AdLoadManager also needs a fix: on close it should pass the adType it receives rather than showBean.getAdTypeValue(), so subscribers get the close code.

I register in onCreate, right after setContentView and before initView, initData and initListener. That way any event posted during setup is delivered, and views exist for handlers that touch them. I unregister in onDestroy, matching the activity lifetime and avoiding a leaked activity. I could use onStart and onStop instead, but then events that arrive while the screen is covered would be lost, and close events often arrive exactly when the ad overlays the screen. Registering twice throws, so the register call goes in onCreate only. A test should check that an AdLoadEvent posted while the activity is alive reaches its handler, and that after destruction nothing is delivered and nothing leaks.